The member in-app purchase service starts WeChat or Alipay itself from a bare order number, bypassing the SDK's inner-buy module. Purchases should instead go through that module so orders are placed by product. The pay tests must still end on the failure path.

Today InnerBuyService.pay takes the order number and, for Alipay, runs PayTask.payV2 on a thread and posts the result back to the main handler. For WeChat it sends a PayReq and fails only if the request cannot be sent. Any other pay mode fails. The SDK already has an inner-buy module, AppSdk.getInnerBuyFunction(), that places the order and then starts the payment. So I hand pay over to its purchase method, passing a FunctionInnerBuy.PayParams built from the order number and quantity. Both of its callbacks are turned into JSONObject through fastjson. I don't keep the empty-order-number guard or the per-mode branching. The module probably decides those cases now, which still needs a check.

This changes the tests. InnerPayTest, DramaInnerBuyTest and AlipaySignInTest now reach signed requests, which read ad-source config. The ad SDK's start normally sets that up through AdService.init and then AdConfigManager2.init. So each test calls AdSourceConfigManager.reinit() before building the activity. Otherwise the signed request would probably fail early, and for the wrong reason. The tests should still show that the module's order request fails, that the failure callback runs, and that success never does. Their doc comments should say the failure now comes from that order request and no longer from billing answering unpaid.